The locations kit's generic bottom sheet no longer compiles. The shared base snippet interaction now takes different constructor parameter names, and the sheet exposes its notification-permission listener under a new name. The snippet interaction provider has to follow both so the sheet builds and the push-permission flow keeps working.

SnippetInteractionProvider extends BaseCommonsSnippetInteraction and passes it commonsTag, fm = activity!! and source = "key_interaction_source_generic_bottomsheet" as named arguments. The base constructor probably now calls these parameters activity and interactionSource, so the old names no longer resolve. I keep the same values and only rename the arguments. That includes the non-null assertion on activity, because I am not changing how a null activity is handled here. The push-permission branch stores PushPermissionCallback(this, action, snippetData, actionCallback) on sheet.pushPermissionCallback and then launches sheet.permissionRequester for POST_NOTIFICATIONS.

ConsumerGenericBottomSheet now holds a NotificationPermissionListener in permissionListener. Its permissionRequester callback calls onPermissionGranted or onPermissionDenied on that listener. So I assign the callback to permissionListener. PushPermissionCallback still needs a check that it implements NotificationPermissionListener. A test should pin down that launching the request and then answering granted or denied reaches the right branch of the stored action, with the same click data and callback.